The editing screen's listeners all reach into EditActivity through static helper calls that take the activity as an argument. Examples are refreshing the toolbar, showing the color picker, launching the camera, and getting or setting fields such as the preview image or effect task. This indirection makes the listeners hard to read and keeps the activity's state behind a layer of pass-through statics. The listeners should talk to the activity instance directly, and the editing behaviour should stay exactly as it is.

In the effect item listener, every position branch from 0 through 5 sets the mode flags, calls EditActivity.refreshToolbar(activity), and then invalidates selectedSticker. The static call only forwards to the activity it is given. I want each branch to call the instance method updateToolbarVisibility() on the activity instead. That is the same operation, now called on the object that owns it. I'm not turning refreshToolbar into a non-static wrapper, because that would keep two names for one thing. The other listeners move the same way. The color picker, camera, brightness filter and text sticker calls change, and getters and setters like getPreviewImage, getEffectTask and setOriginalBitmap become direct field access. So the matching statics in EditActivity have to go. Anything made private for them needs to become package-visible or public so the listeners can reach it. I still need to look through the rest of the project for remaining callers of the old statics before I delete them.

Nothing about ordering or flags changes. In each branch the toolbar update still comes after the flag assignments and before the invalidate. The comment about selectedSticker being used without a null check still holds, and this refactor neither fixes nor changes that. A useful test clicks each effect position and checks that the toolbar visibility and flag combination come out as they did before. The other listeners' call sites need to compile and behave the same.